The loop that resets stickers after the undo stack is refilled from the sticker panel does not compile or type-check cleanly, because the element type of the panel's sticker collection is not one on which `mode` and the other sticker properties resolve. The loop body should compile and apply to every sticker.

Right now the code refills `target.undoStack` from `target.stickerPanel.stickers`, and the loop then iterates the same collection, setting `tattooSticker.mode = 0` on each item and, for text stickers, base scale and drawables. The compiler probably sees `stickers` as a list of some more general element type, so `mode` does not resolve on the loop variable. The panel holds `BaseSticker` instances, so I type the iteration as `List<BaseSticker>` and import `app.sticker.BaseSticker`.

I could change the panel's declared type instead, but the panel class is outside this file. I could also cast each element inside the loop, but that spreads casts through the body. One cast on the collection is enough. It is unchecked, so if a non-`BaseSticker` object ever gets into the panel, the failure happens when that element is used, not at the cast. A test should check that after the reset every sticker has mode 0 and text stickers still get their scale and drawables.